On the pregnancy week page's summary tab, the week highlight header draws its trimester bar at the top-left, where it collides with the week's title. The trimester labels also pile on top of each other at the same corner. The bar should sit below the title, with its labels in a row beneath it, so the header reads as intended on a normal phone-sized screen.

The current test for the summary tab checks only content: the header comes first, the trimester labels name the trimesters, and the summary text appears. Nothing checks where the views land, so a header whose trimester bar and labels all draw at the top-left still passes. That means the layout is probably missing its positioning constraints. The real fix is in the header's layout, and that file still needs a look. Alongside it, I want the test to pin down the geometry so the regression can't come back quietly.

I'll give this test a concrete phone-sized qualifier, w411dp-h891dp, through Robolectric's Config, so layout produces real bounds. Then I'll assert three relations, each with inclusive comparisons so views that merely touch still pass. The trimester progress view's top must be at or below the title view's bottom. The second trimester label's left must be at or past the first label's right. The first label's top must be at or below the progress bar's bottom. Relative checks like these are sturdier than exact pixel positions, which would break on any margin tweak. The same kind of overlap shows up on the community birth club card, where the title and join button both draw at the card's top, so that test gets a matching ordering check.